CompanionTest clears the cached DataBaseHelper user-database handle in its own setup, while the shared AppTest base already resets other process-wide singletons for a fresh install. Other test classes probably inherit a stale user-database handle from earlier tests. The fresh-install reset should cover the user database for every test, not just this one class.

Today CompanionTest has a @Before method, freshUserDatabase, that reflectively sets the static DataBaseHelper.user field to null. The AppTest base class already loops over a table of class/field name pairs (MyDB's mInstance, mInstanceM22 and mInstanceM23) and nulls each one through reflection to simulate a fresh install. So the user handle is the one singleton reset outside that table. Any other AppTest subclass that touches the user database probably still sees a handle cached by an earlier test, pointing at data the base setup just discarded.

I am adding the DataBaseHelper "user" pair to the base table and deleting the local @Before, along with its now-unused imports: Before, Field and DataBaseHelper. Keeping both would be redundant, and a per-class hook is the very pattern that let the other classes miss the reset. The base lookup uses Class.forName on the string name, so nothing new needs importing there. A check worth keeping is that the CompanionTest T1–T7 jobs still pass, and that a test run after one that opened the user database starts with an empty one.